The helper that sets a fragment's shared ApiSession is misnamed. It is called FragmentPresenterInjector, its method is injectPresenter, and its parameter is named activity. What it really does is assign the public apiSession field on a LoadingFragment. Anyone reading the component's inject methods sees "inject presenter" next to real presenter injections, such as the dashboard, waiting and strengths presenters. That makes it harder to tell what each fragment actually receives. The helper and its call sites should say plainly that they set the ApiSession on a LoadingFragment. Behaviour must not change.

Today eight fragment inject methods in this component start by calling FragmentPresenterInjector.injectPresenter with the fragment and apiSession.get(). The affected methods are those for LoadingFragment, ReferenceFragment, CommunityFragment, DashboardFragment, UserStrengthsFragment, WaitingForResultFragment, UpgradeFragment and ContactListFragment. After that call, most of them inject a genuine presenter: DashboardInjector.injectDashboardPresenter, WaitingInjector.injectWaitingPresenter, StrengthsInjector.injectStrengthsPresenter and so on. The helper itself just does "activity.apiSession = injected" on a LoadingFragment. Its class comment already says it sets the fragment's public apiSession field. So the names are the only thing that is wrong: presenter, and activity for what is a fragment.

The confusion is real rather than cosmetic. injectUserStrengthsFragment reads as "inject presenter, then inject strengths presenter", which suggests two presenters. injectCommunityFragment is worse. It calls injectPresenter with the session, then injectCommunityPresenter, then CommunityFragmentInjector.injectSession with the same apiSession.get(). The existing comment there has to explain which one is the shared ApiSession. A name that says "API session" makes that comment's point visible in the call itself.

I'll rename the class to LoadingFragmentInjector and the method to injectApiSession, and rename the parameter to fragment. The signature stays (LoadingFragment, ApiSession) and the body stays a single field assignment. That matches the convention the other helpers here already follow: a class per injected type, with a method named after the field it sets. One alternative the code suggests is to keep the class name and only rename the method. But "FragmentPresenter" would still mislead, and the other injectors are named after their target type. Another alternative is to drop the helper and assign apiSession directly in each method. That would break the uniform pattern the component uses for every injection, so I'm not doing that.

Every call site in this file moves to the new name. That covers each one listed above, plus the comment in injectCommunityDetailFragment, which says the fragment is not passed through the helper and should name the new class. That fragment still gets a fresh StrengthsRepository via CommunityDetailFragmentInjector.injectConfig and the session via injectSession. Its behaviour is untouched. GuestStrengthsFragment and the activity injectors are outside this rename as far as this helper is concerned. I should still search the project for any other reference to FragmentPresenterInjector or injectPresenter, such as other components, tests or reflection-based lookups, because the old class goes away and any leftover reference would fail to compile.

Edge cases are minimal. Each call still passes apiSession.get(), so the fragments keep getting whatever instance that provider returns, in the same order relative to the other injections in each method. The helper still replaces any earlier value of the field, as its comment says, so repeated injection behaves as before.

A test should pin down that after each fragment inject method runs, the fragment's apiSession field holds the instance from the apiSession provider. For UserStrengthsFragment and UpgradeFragment, it should also check that they still receive the same StrengthsPresenter instance. For CommunityFragment, it should check that the apiSession field and the separately injected session are the same object. A direct unit test of LoadingFragmentInjector.injectApiSession should confirm that it overwrites a previously set value.